In the question-entry screen, two things go wrong. After a question is submitted, the photo grid ends up with no add slot and no value object, so the form cannot take a next question. Also, re-uploading into a slot that a delete left empty inserts a new entry instead of filling that slot, so stray empty cells pile up. The form should be ready for another question right after a submit, and re-uploads should fill the emptied slot.

Right now `clearInfo()` empties `photosList` with no add slot left behind, and it sets `cropQuestionValue` to null. The old comment assumed the screen was done after that, since `successHandler` opens the list. But the form stays usable under that list, so the next question finds an empty grid with nothing to tap and a null value object. I'll put back a single entry with an empty "photoAddr" and create a new `CropQuestionValueObject`, so the state matches a freshly opened form.

In the upload callback, the code always inserts at `chooseIndex`, on the assumption that the tapped cell is the trailing add slot. When the user deletes a photo and the cell becomes empty in place, tapping it and uploading inserts in front of it, leaving an extra empty cell. So I'll remove the entry first when `chooseIndex < photosList.size() - 1`, which replaces a non-trailing cell. The trailing add slot still shifts right, and the existing rule that drops index 9 once index 8 is filled still caps the grid at nine. I'm probably right that deletes leave an empty map rather than removing the entry, but that needs a look. The same insert pattern exists in the crop, task and follow-up screens, and those need the same guard. A test should submit twice in a row, and should delete and then re-upload a middle photo, checking the count and the add slot.